Several helper classes around the product buy screen reach straight into the activity's internal fields: the product preview, currency formatter, minimum purchase, the above-minimum flag, balance, last query and progress dialog. This ties every helper to how the activity stores its state, so the activity cannot encapsulate or rework those fields without breaking them. The helpers should go through the activity's accessors for this state instead. What users see must not change: the minimum-purchase notice, the divider, info icon and buy button states, and the order and error flows should all behave exactly as they do now.

The runnable that updates the minimum-order UI reads `productPreview`, `currencyFormatter`, `minPurchase` and `aboveMinimum` straight off the activity. From the preview's detail it takes the currency and maps it to a symbol: "$" for USD, "Rp" for IDR or Rp, and an empty string for anything else or null. It builds "Minimum pembelian %s %s", shows that notice only when a quantity is entered and the minimum is not met, sets the divider and info icon enabled from `hasQuantity` and activated from `aboveMinimum`, and lets `canBuy` follow the agreement checkbox only above the minimum. Its sibling classes follow the same pattern. The details runnable and the amount-chip listener read the preview and formatter, the dismiss listener writes `balance` and `lastQuery`, and the buy-order observer reads `progressDialog`.

That direct field coupling is the problem. I want the activity to own this state behind accessors, so the helpers call `getProductPreview()`, `getCurrencyFormatter()`, `getMinPurchase()` and `getAboveMinimum()`, and `setBalance`/`setLastQuery` on the write side. I could widen visibility or add a single state object, but accessors keep every call site a one-for-one swap and leave the activity free to change how it stores things. In the observer I also stop going through the synthetic-looking `showError$default` and `runDelayed$default` helpers. Instead I call `Companion.showError` and `runOnUiThreadDelayed` with explicit arguments. I leave `binding` and `investCode` as field reads for now, since they are not part of this change.

The accessors have to be plain reads and writes. If a getter computed or cached anything, the notice text, the activated states or the buy-button gating could drift. That matters most for `getAboveMinimum()`, which this runnable reads several times. The null paths must hold exactly as before. A null preview or detail still gives an empty symbol, and a null binding still throws the uninitialized-property exception. I still need to confirm in the activity that each accessor exists with the same type and nullability as the field it replaces. I also need to check that the explicit `showError` and `runOnUiThreadDelayed` calls pass the same defaults the old helpers filled in. The rest of the project should be searched for other direct uses of these fields.

A test should pin down the notice text for IDR, USD and an unknown or null currency. It should check that the notice is null when the minimum is met or when nothing is typed. It should cover the divider and info icon enabled and activated states, and confirm that the button stays disabled below the minimum whatever the checkbox says. For the dismiss listener, the test should check that the balance and last query are stored before the order request is built.